When the ad SDK is initialised with dispatching enabled, a second caller that arrives while the dispatcher is still running can get the plain instance instead of the dispatched object. Every caller should get the same dispatched result, whenever they call.

Today getNewInstance uses double-checked locking. Under the class lock it assigns instance to a new SdkInstance first, and only then asks the "m" dispatcher for dispatchedInstance. A thread that reaches the unlocked first check during that window sees instance as non-null, skips the lock and returns before dispatchedInstance is stored. So it probably gets the undispatched object. The fix is to build into a local variable, run the dispatcher on it, and assign instance only after the result is stored. Callers that arrive meanwhile then see null, wait on the lock, and find both fields set. I still need to check that instance is volatile, so that this ordering actually holds across threads.

The test should run a second getNewInstance from inside the dispatcher, on its own thread, and assert that it sees "dispatched". With the fix, that thread blocks on the lock, so the bounded join(500) just times out. Joining it again after the outer call returns keeps the test from racing its own assertion.